The analytics helper calls Umeng's MobclickAgent through single-letter methods such as a, b and c, which are unclear and probably do not match the SDK's public API. Event, page, session, sign-in and kill-process tracking should reliably reach the intended Umeng calls.

AnalyticsUtil wraps MobclickAgent, but every wrapper calls an opaque single-letter method. The same letter is overloaded across unrelated jobs. For example, a(String) is used for page start, a(Context) for pause, and a(Context, String, String) for labelled events, while c(Context) means kill-process and c(Context, String) means a plain event. Nothing in these names says which SDK behaviour runs, and against the standard Umeng SDK they probably do not resolve at all. The other code now being written, such as InitializeService's setup and the new web bridge, already uses the documented names.

I keep each wrapper's signature and point it at the documented call. onEvent is used for both the two- and three-argument event forms, and onPageStart, onPageEnd, onResume, onPause, onProfileSignIn and onKillProcess are used as named. I map by meaning, not by letter, because the letters do not line up one-to-one. Callers of AnalyticsUtil need no change. A test should check that each wrapper forwards its arguments unchanged to the matching MobclickAgent method, especially onPause versus onResume.